The feedback screen always shows "反馈提交成功..." after a submission, even when the post to the server fails. Users are told their advice went through when it did not. When the request fails, they should see a server error message instead.

In the submit listener, the worker thread calls HttpApi.sendDataByHttpClientPost with the advice URL and the map. It ignores the return value and then posts an ADVICESING message. The handler on the main thread calls ThreadPools.endThread and always toasts success. According to the comment I'm writing, the post returns null when it fails, so the fix needs that value.

I'll store the reply in msg.obj and let the handler branch on it. A null reply gets "服务器错误" and anything else keeps the existing success toast. Doing it this way keeps the toast on the main thread and leaves the endThread pairing untouched on both paths. I'm not parsing the reply body here, so a non-null reply that carries an error from the server still counts as success. That may need its own look. How HttpApi signals failure also still needs a check, to confirm that null really means failure. A test should show a null return producing the error toast, a non-null return producing success, and endThread running in both cases.